The text-rendering base class gives its members misleading names. The three character predicates are called isLetter, isVowel and isSoftSign, yet they actually detect an icon marker, a forced line break and a space. The scrollOffset field holds the space width, and the drawText and measureChar parameters are mislabelled too. Rename them so they say what they do, so wrapping and rendering code can be read without guessing.

Both concrete fonts show what these members really mean. BitmapFont treats -3 as the icon marker, -2 as the line break and -1 as the space. TextRenderer uses '&', '^' and ' ' for the same roles. Both store the space width in the inherited scrollOffset and return it from charWidth for a space. WrappedText reads isVowel as "break the line here" and isSoftSign as "a possible wrap point", and it steps over two slots after an isLetter char. The Cyrillic-sounding names are simply wrong. I'm renaming rather than adding well-named aliases next to the old ones, so there is only one vocabulary. The drawText parameters become icon, iconBounds, start and end. measureChar's range becomes start and end, because that is how they appear to be used.

Only names change, not behaviour. Every subclass, every caller in WrappedText and the UiWidgetsTest TestFont have to move at the same time or the build breaks. The existing widget tests should keep passing unchanged, which pins down that wrapping, icon skipping and space width all behave as before.